Date-of-birth strings and timestamps built with SimpleDateFormat rely on the device's default locale. On devices set to some locales the "yyyy-MM-dd" values sent to the server can come out with non-ASCII digits or fail to parse. Dates should use Western digits and parse the same way whatever the device language.

In CompleteProfileView the date picker callback joins dobYear, dobMonth and dobDay into unpadded text such as "1994-6-5". It parses that with a SimpleDateFormat("yyyy-MM-dd") and formats it again to get "1994-06-05". The single-argument constructor takes the default locale. On a device whose locale uses other digit shapes, format can emit those digits, and the server probably expects ASCII. Parse can also probably go wrong, because the input is built from ints by string concatenation, so its digits are always ASCII. Passing Locale.US pins both directions to ASCII digits and Gregorian parsing.

Locale.ROOT would also work, but Locale.US is the usual choice here. I apply it the same way at every SimpleDateFormat site that builds a server value. That covers the beneficiary allocation screens, TrustBeneficiaryActivity, UTMADesignationActivity, CreateAccount, BMIScreen, DataController and PushNotificationStatus, and TrustBeneficiaryActivity, UTMADesignationActivity, DataController and PushNotificationStatus need the Locale import. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that "1994-6-5" round-trips to "1994-06-05".